The high-score persistence code assigns each caught exception to a local variable that is never read, and then prints the stack trace. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up without changing behaviour.

In HighScores, every catch block does the same thing. The RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException handlers around the record store, and the IOException handlers in the per-entry write and read loops over mediumScores and hardScores, each copy the caught exception into a local called error. That local is never read, and the handler then just calls e.printStackTrace(). The assignment has no effect, so the fix is simply to drop it and leave the printStackTrace call alone. I am deliberately not collapsing the three record-store catches into one RecordStoreException catch. That would be tidier, but keeping them separate keeps the change purely subtractive and the ordering obviously correct.

The same kind of tidy-up fits elsewhere: inlining one-use locals in ScreenBase and GameScreen, dropping the redundant GameBase cast in GameplayScreen, and removing that file's import. The cast removal only compiles if game2 already exposes setScreen, which still needs a look. Nothing new needs testing. A quick save-and-load round trip of the scores is enough to confirm they persist as before.